The web view fragment no longer builds against the shared fragment and web controller code. It still uses the old name for the base fragment's message handler accessor. It also calls two separate teardown methods on the web controller, which now offers one release method instead.

The fragment should build again and keep working as before. It must post the same messages (2100, 3 and 2) at the same points, and it must release the controller when it pauses and when it is torn down.

Right now the fragment posts its internal messages through getHandler(). When it reloads from the argument URL, it sends 2100 to stop loading and remove the fragment, then clears history and reloads, then sends 3 to refresh the action bar navigation. When a session has expired it sends 2100 and returns early, and for an invoked start while s() is true it sends 2. The base fragment now uses getHandler3() for the same handler, as its own onHostRefresh shows, and other fragments such as the SAML login fragment are moving to it too. So the fix is a straight rename at each call site. The message codes and their order stay exactly as they are, including the fact that 2100 is only handled later, so clearHistory and the reload still run first.

The controller side is less mechanical. t_() currently calls releaseCallbacks() behind a null check, and the teardown path calls detach() without one before setController(null). Both now go through the controller's release(). I am keeping the null check in t_() and the unguarded call in teardown, as they are today. Because one method now covers both paths, it can run twice in a row: once on pause and again at teardown. I still need to confirm that release() is idempotent and leaves the web view usable, since t_() is probably not the final step.

A test should check that the same message codes still reach the handler in each of the three paths, and that the expired-session path still returns early. It should also check that the pause-then-teardown sequence calls release twice without an error before the controller is cleared.